The menu test only covers a fresh app launch. When the app is opened a second time, the menu page reuses the fragment from the first time, and nothing checks that categories and products still list and open correctly then. The test should cover that reopen case.

Today `categoriesOfMain` launches `MainActivity`, waits with `idleUntil` until `rvCategories` has children, and hands back only the RecyclerView. Because the activity never leaves the helper, the test cannot close it and launch a second time. So the second-open path, where the menu page is the fragment kept from the first launch, goes untested, even though it can probably break in ways a cold start never shows.

I'll make the helper return the `MainActivity` itself, renamed to `mainWithMenu`. The test can then call `close()` on the first launch (probably a method on `AppTestBase`, which I still need to check), launch again, and look up `rvCategories` on the new activity. Returning both values or adding a flag would be clumsier. The helper still waits until the list has children, so the second launch is only read once categories have rendered. After that, the existing checks run against the reopened screen: three names including BROODJES, HAMBURGERS and DRANKEN, then opening one to show its products. A comment should explain why the test launches twice.